The old locker screens, OldMainActivity among them, still bind to the BLE service in the old package. The rest of the app has moved to the newer BLE service, which is probably why these screens should use it too, keeping one BLE stack and one connection state. When these screens bind and when they are destroyed, they should still clear their callback and drop any existing link, as they do now.

OldMainActivity imports BleService from the old package. In onServiceConnected it calls disconnect() right after getting the service. In onDestroy it clears the callback with setBleCallback(null), then calls disconnect() and unbinds. onServiceDisconnected also clears the callback. I am pointing the import at cn.lorbevio.locker.ble.BleService. Its binder is still reached through BleService.BleBinder and getService(). As I read it, the newer service names these operations differently: setConnectCallback replaces setBleCallback, and reset() replaces disconnect(). I am using those names here and keeping the same order, callback cleared first and then the link dropped, so that no event reaches a dying activity. I still need to check that reset() on the new service drops an open link the way disconnect() did, and that it is safe to call when nothing is connected.

The same swap applies to NewLockerSettingActivity, FirstLockerSettingActivity, LockerDeleteAllActivity, UpdateFirmwareActivity, LockerNotificationSoundSettingActivity and SyncTimeActivity. Several of those also import BleInterface and BleCallback from the old package, so those imports move as well. I need to confirm that nothing else still needs the old package. A test should bind and destroy each screen and check that the callback is cleared before reset() and that no callback fires after onDestroy.